The model classes in the campaign packages check constructor arguments and compare fields through an unclearly named helper, R5.k_2. Its calls are hard to read or audit. Switch these checks to the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same.

In PendingCsvImport, the constructor calls R5.k_2.e(csvContent, "csvContent") to reject a null csvContent. It leaves columnMapping unchecked, although hashCode dereferences it. equals compares both fields with R5.k_2.a. The name gives no hint of intent, so a reader has to go and inspect the helper. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm replacing calls one for one and not writing a local wrapper, so the argument order and the parameter-name strings stay as they are.

The same swap applies in CampaignCreationState, CsvImportData, CSVImportData, CardContent, CampaignDetailUiState and other classes. Whether R5.k_2 still has callers afterwards needs a look. A test should confirm that equality still holds for equal contents, including a null columnMapping on both sides. It should also confirm that a null csvContent still throws from the constructor.